The database code still refers to its open delegate and related helpers by opaque names such as x33, s33 and t33. In the class that builds the connection, it is hard to tell which object supplies the identity hash, which one is the no-op delegate, and which one installs the support open helper. Give these types descriptive names everywhere they are used, and keep behaviour exactly as it is, so the database setup path can be read and reviewed.

In ResourceTintDatabase, createMasterTable casts edittextTintIds to x33 to read identityHash and writes it into room_master_table under id 42. The first constructor takes an x33 migration. The second constructor stores a fresh s33 and wraps an OpenHelperInstaller in a t33 before throwing yf2. From how they are used, x33 is the open delegate that AppDatabase.c() builds with version 4 and the identity hash, s33 is a delegate that does nothing, and t33 adapts the installer for the support open helper. I am renaming them RoomOpenDelegate, NoOpOpenDelegate and SupportOpenHelperInstaller. I considered leaving the classes alone and only adding comments, but the names show up in casts, constructor signatures and tests, so a rename makes every call site clearer.

The rename has to happen in every file that uses these types at the same time, or the build breaks. That covers the import and override in AppDatabase, the driver variable and constructor calls in DatabaseProvider, and the tests in DataRulesTest. Nearby obscure names get the same treatment in the same pass: lj becomes RoomConnectionManager, and ul1 becomes TitleText. The constructor bodies, the 42 row id and the yf2 throw stay as they are. The existing DataRulesTest cases, which build a version-4 delegate and create the tables, one of them also validating the schema, should still pass unchanged apart from the type name. That confirms the behaviour has not moved.